The Discover screen has several ways to get stuck or crash. When an error happens while the custom tabs are being loaded, the pull-to-refresh spinner never stops. The spinner is also stopped from a background thread, which the UI toolkit does not allow. In channel-list mode the card adapter is never created, yet card sections and course-enroll or follow/unfollow events still reach it and crash. Wanted: the spinner always stops, on the main thread, whether tab loading succeeds or fails, and in channel-list mode these updates are quietly ignored instead of crashing.

The tab loading in this fragment runs `Observable.from(customTabConfigs)` with both `subscribeOn` and `observeOn` set to `Schedulers.io()`. Every subscriber callback therefore runs on an io thread. `onNext` tracks its position in a one-element `index` array. When it reaches the last config it calls `hideRefreshing()` directly, which touches the SwipeRefreshLayout off the main thread. `onError` is empty. If anything throws while a tab is handled, the stream ends there, the last item never arrives, and the spinner keeps spinning forever. The last-item check also calls `customTabConfigs.size()` inside `onNext`. The code later checks `customTabConfigs != null`, so the field can probably become null or be replaced while the io work is still running. Reading the size at that point could then throw or compare against the wrong list.

For the threading I want a small helper that posts `hideRefreshing()` to a Handler on the main Looper. Both the last-item path and `onError` will use it. I could move `observeOn` to the Android main scheduler instead. But that would run all the per-tab request setup on the UI thread, and that setup was deliberately kept on io. Only the UI call needs to hop threads, so a Handler post is the narrowest fix. In `onError` I also want to log the message through Timber, behind `EdDataConstant.enableLog` like other logging here, so failures stop being silent. For the size check I will read the tab count once, before the subscription is built, into a final local. The comparison then no longer depends on the field during the run.

The second group of problems is the adapter. In channel-list mode `discoverAdapter` is never created. `showCardSection` only guards `resetLoadingFlag()` against null and then carries on into the rest of the method. The doc comment even says the adapter is assumed non-null. I will make the method return early when the adapter is null and update the comment to say so. This also skips the empty-list / `useChannelList` branch. I still need to check that nothing in that branch matters when there is no adapter; probably it only edits adapter data. The two event handlers, `onEventMainThread(UpdateCourseEnrollEvent)` and `onEventMainThread(FollowUnFollowUserEvent)`, dereference the adapter without any check. They need the same null guard added to their existing conditions. I should also search the rest of the fragment for other unguarded `discoverAdapter` uses that run in channel-list mode.

One edge case: `isLast` is still set when the last tab's request is issued, not when its response arrives, so the spinner can stop before all content loads. That behaviour is documented in the nearby comment and is outside this change. Also, if the error happens after the last item has already called the helper, `hideRefreshing()` runs twice. It only clears flags and stops the spinner, so that should be harmless, but I will confirm it.

Tests should cover these cases. An error thrown while handling any tab must stop the spinner. The stop must run on the main Looper and never on an io thread. `showCardSection` and both events must do nothing, without throwing, when the adapter is null. With four configs, only the fourth must trigger the stop.